The barcode payment test only checks that each payment returns a non-empty order id. That does not prove the payment service records the sale where the merchant can later find it. Job 44 payments should also appear in the merchant's transaction list and in the downloaded transaction file (jobs 18 and 19), with the right method, reference, amount and currency.

Right now the barcode test posts one signed payment to /barcode with merchant_reference "table 4" and asserts code 0. It then only checks that the order id and a second portal payment id from barcodePay are non-empty strings. Nothing confirms that the payment service records these orders. Nothing confirms the merchant can see them either. Other job tests are moving the same way: the refund tests stop hand-inserting refund orders and read them back through /finance/refunds and /org/transactions instead, so this test should prove the real path end to end too.

I keep the portal payment's id and then read /org/transactions as the shop's login, expecting a page totalNum of 2. I also fetch /org/transactions/download as text. Splitting on newlines should give 3 lines, which I take to be a header plus the two payments. For the API payment the file should contain the order id with a "#" prefix, BarcodePay, wechat, the quoted reference "table 4", 12.30 and NZD. For the portal payment I check only the id, type and method, because its reference is probably unset. Exact line and page counts depend on each shop being fresh per test, which shop() probably ensures. I pass the file text as the assertion message so a failure shows what was actually produced. The class comment should mention jobs 18 and 19.